Code that reads Spine animation state still uses terse single-letter field names, such as a track entry's `a` for its animation, `e` for its loop flag, and `data.c` for skeleton data. These are hard to read and likely out of step with the runtime's field names. Enemy hit and resume logic, attack sound stopping and pose-idle sound hooks should read the descriptive fields, with unchanged behaviour.

In EnemyBehavior, the hit handler saves the current track entry's animation name and loop flag through `current.a.name` and `current.e`, so it can resume after playing `hit`. The attack-end check reads `entry.a`, and the pose-idle start and end listeners read `entry.a.name` to decide whether to stop sounds by `soundChannelTag` or call `playSound_hook()`. I am switching all of these to `animation` and `loop`, which are the descriptive TrackEntry field names. Every caller has to move together, so RobotAI's defense-end check and PlaygroundSubmarine's `data.c` lookup, which becomes `data.skeletonData`, change too. Other users of the old names probably exist and still need a search.

I am keeping each guard exactly as it is. The attack path still null-checks both the entry and its animation. The pose-idle listeners still dereference `entry` without a check, so behaviour does not change. A test should confirm that a hit on an enemy resumes the previous animation with its original loop setting. It should also confirm that ending an attack animation stops the tagged sound, and that pose-idle start and end trigger the sound hook and the stop.